The video screen's top-bar clock begins ticking as soon as the screen is set up, even while the player controls are hidden and nobody can see it. It should run only once the controls are shown after the user touches the player, so no work is done for a clock that isn't visible.

In initViews the clock is built as a PlayerControlBinding with the "HH:mm" format and infoText12 as its view, and start() is chained onto it straight away. So it ticks from setup onward, whether or not the control bar is visible. onTouched is the place where the control root becomes VISIBLE, so that is where the clock should begin. I'll keep the construction in initViews without start(), and call clock.start() in onTouched, then update the javadoc to say the clock runs once the controls show. I'm not adding a separate flag or a visibility listener, because onTouched already marks the moment the controls appear.

onTouched can fire many times. I still need to check that start() on PlayerControlBinding is idempotent and doesn't stack repeating ticks. If it isn't, I'll need a guard. Stopping the clock when the controls hide is out of scope here.

The clockTick test currently expects text without any interaction. It now has to dispatch a touch on bottomContainer before polling infoText12. Then the test pins down that the clock fills in after a touch.